The payment activity no longer builds because two constructors it calls now use different parameter names. NewPay02Adapter takes its layout as `layout`, and StPlan1Dialog takes its card list as `mInfo`. The activity's call sites need to match so the screen compiles and behaves as before.

Pay02Activity builds its list adapter in initDataList with named arguments, passing the shared dataList and R.layout.item_pay_02 under `mLayout`. In the branch for case 2 it builds the plan dialog with `ns = mNewCardInfo!!`. The constructors of NewPay02Adapter and StPlan1Dialog have renamed those parameters to `layout` and `mInfo`. Kotlin named arguments fail to compile once the parameter names no longer match. The fix is to rename the arguments at these two call sites. I keep the values the same: the same ArrayList cast and the same non-null card list.

I could switch to positional arguments, but named ones keep the intent clear and guard against later reordering. The behaviour I care about stays untouched: the adapter still shares dataList with resultData, and the dialog still closes on outside touch. Other callers of these two constructors elsewhere in the project probably need the same rename, and I still need to check them. The real check is a successful build, plus a quick run that opens case 2 and confirms the dialog shows the card info.